The launch tests only check that a new user reaches onboarding with the config loaded. Nothing covers signing in through onboarding, accepting notifications, and landing on the main screen. That path should be exercised, confirming the user ends up logged in and favourite teams are set.

Today the only launch test starts the app, waits for OnboardingActivity and checks the first subsection name in Utils.config. It also keeps an unused onboarding variable, an extra idle call and a println of the screen texts, which look like leftovers from debugging. I want a second test that walks from the launcher to MainActivity by pressing the login button on onboarding. It should then assert that AuthHelpers.userLoggedIn() is true and that Utils.FAV_TEAMS_FANCODE is not 0L. The walk belongs in Device as a reusable toMain(button) helper rather than inline, so other tests can reuse it with a different onboarding button.

The walk depends on the notifications screen actually appearing. Utils currently re-saves the notification preference on every call, and the loaded value defaults to true. That probably records an answer before the user has given one, so the opt-in screen gets skipped. I am guarding the re-save with alreadyAskNotifications. The test should pin down that a fresh user passes through NotificationsActivity on the way to main.